When a shopping list is synced, weekly-ad items whose ad has no end date are not kept in the synced result. The server can send a weekly-ad item whose time info has no end set, and the user should still see that item, such as "Apples, 2 for $5", in their list after sync. Such an item should come out of the sync answer as a weekly-ad item with its title, and not be dropped or make the sync fail.

The sync answer comes back as a ShoppingListResponse that wraps ShoppingListCreateData and a ShoppingList whose shoppingListAllItems hold the raw items. SyncResponseFormatter.formatResponseToShoppingListSync turns these into typed items, with WEEKLY_AD entries becoming WeeklyAdShoppingListItem. A weekly ad carries a WeeklyAdsInfo with a ShoppingListTime. When that time is created empty, as ShoppingListTime() with no end date, the weekly-ad item does not make it into the synced items. My guess is that the formatter either reads the end date as if it must be there, or filters out ads it treats as expired or invalid when the end date is missing. I need to look at the mapping to find the exact spot.

I would rather handle the missing end date where the weekly ad is mapped than make the server or the data model always fill in a date. The mapping should treat a missing end as "no known expiry" and keep the item. Other fields should still map as they do now: name, quantity, checked, category, and the ad's title, image and price text. A null upc and empty comments or updatedBy must not trip the mapping either. If other code reads the end date of a WeeklyAdShoppingListItem, for display or for expiry checks, it probably needs a look so it tolerates the missing value too.

The test should build a response holding a single WEEKLY_AD item whose ShoppingListTime is empty, run it through formatResponseToShoppingListSync, and assert that exactly one item comes out. That item should be a WeeklyAdShoppingListItem whose item.title is "Apples". Using single() pins both that the item survives and that nothing extra appears.